In `onOptionsItemSelected` of `SendEmailActivity`, the email-format check keeps its matcher in a local named just `m`. That name says nothing when reading the send branch. The local should get a descriptive name so the validation is easier to follow. How the menu behaves must stay exactly the same.

Right now `onOptionsItemSelected` builds a `Matcher` from the `checkField` pattern against the text of `fromToEdit` before it looks at which item was picked. The home item calls `onBackPressed()`. The send item shows a Snackbar reading "Не корректный email" when the text does not match, and otherwise calls `sendEmail()`. The local is called `m`. Further down the method the reader has to remember what that single letter holds. I'm renaming it to `matcher`, both at the declaration and in the `matches()` check, which are the only places it is used.

I could move the matcher creation into the send branch so it only runs when it is needed. That would change when the work happens, though, and this change is only about naming. So I'm leaving the order alone. The rename doesn't touch the pattern, the Snackbar text or duration, or the send path. No other file refers to a local variable, so nothing else needs to change. A test only needs to confirm the behavior is the same as before: an invalid address shows the Snackbar and does not send, and a valid one calls `sendEmail()`.